When fresh user names from the registration-open response are cached before anything has loaded the names saved earlier, the saved names are lost and only the new batch persists. Cached names should accumulate. Separately, reading the bundled names asset leaves its reader open.

In cacheUserNames, when the incoming list is non-empty and this.names is still null, the method starts from a brand-new empty ArrayList and appends the new entries, skipping the first one. If nothing has loaded the previously stored names yet, that fresh list probably gets written back to preferences in place of what was there, wiping the earlier names. randomName() is probably the path that fills this.names lazily from the stored or bundled names, so I call it first whenever this.names is null. That reuses the existing load logic rather than duplicating the preference read here. The existing null check stays as a fallback for when loading still yields nothing. I still need to confirm that randomName() has no side effect beyond populating the list that would matter here.

In loadNamesFromAssets, the BufferedReader over assets.open("reg_users.json") is never closed. Moving it into a try-with-resources closes it on both success and exception. The AssetManager lookup moves above the try so the reader can be declared in the resource clause. A test should check two things: caching a new batch when this.names starts null keeps the earlier saved names, and the first incoming entry is still skipped.